The database migrations run their batches of SQL statements through two separate helpers. One is MigrationHelper, which lives in the image-editing package and has two entry points, executeAll and execute. The other is CollectionFormatter, which lives in a general formatting package and has execAll. A single migration, NearMissMigration, uses both. Database code should not depend on an image-editing package, and the duplicate helpers make it unclear which one to use. I want one helper for running several statements in order, owned by the database layer, and every migration using it consistently. Migration behaviour must not change.

Today NearMissMigration imports app.imageedit.MigrationHelper and formatting.CollectionFormatter. Most of its statement batches go through MigrationHelper.executeAll. These include the pay adjustment job index, the near_miss and near_miss_employee indexes, the ready_to_send columns, and the EmployeeSkill and equipment changes. The unique employee index on business_unit_id and master_guid goes through CollectionFormatter.execAll instead. MaintenanceRequestMigration, TransmissionTableMigration and CyroLiaRebuildMigration also use MigrationHelper.executeAll. AddFormSignatureMigration uses MigrationHelper.execute and also imports the formatting CollectionFormatter. So there are three names and two packages for what is probably the same loop over statements. Database code reaching into app.imageedit is the real smell.

I am consolidating on a single CollectionFormatter in app.db, with one varargs method, execute(database, statements...). Every call site changes from executeAll, execAll or execute to that one method. I could keep MigrationHelper and move it instead. But NearMissMigration already calls CollectionFormatter, so merging into that name touches fewer concepts. The old classes still need a look to see whether anything outside the migrations uses them before they are deleted. CyroLiaRebuildMigration also changes its cursor helper from QueryHelper.queryAt to QueryCursors.queryAt, so that rename has to land too.

The main risk is a behaviour difference between the old helpers. Order matters: statements must run in the order given. Order is critical for the FillablePdfForm rebuild, where PRAGMA foreign_keys = OFF comes before DROP TABLE and the index drop comes before the rename. A failure must propagate and abort the migration. For example, a CREATE UNIQUE INDEX over duplicate rows has to fail the migration, not be swallowed. A test should run a batch and check that it executes in order, and check that an exception from a failing statement stops the rest and reaches the caller. Existing Room migration tests should still pass unchanged.